The rate-us prompt in the done screen is hard to follow because of its names. The log tag is a string of random letters, so its lines can't be found in logcat. The counter that drives the five-visit prompt cycle is a static field called `id`, which reads like a view or record id. The method that shows the prompt has an awkward name. Please make these names say what they are, so the rating logic can be read and debugged. How the prompt behaves must not change.

Right now `rateUs()` reads the stored "dialog_count" preference into the static int `id` and logs it under a tag with the unreadable value "sfdgfgf". When the value is 1 and the activity is not finishing, it posts a 3000 ms delayed runnable. That runnable checks `isAdded()` and `isFinishing()` again before calling `showDialogforshow()`. If "isRated" is true, the counter goes up by one, wraps to 1 when it reaches 6, and is written back. The rate button's handler in the dialog also adds one to `id` and saves it. This is a naming problem only, not a logic bug. The word `id` hides that the value is the visit counter, and "sfdgfgf" makes filtering logcat almost useless.

I'll use a tag that matches the class name, "DoneFragment", which is the usual convention. I'll rename the field to `dialogCount` so it matches the preference key it mirrors, and rename the method to `showRateDialog()`. I could also turn the field into a local, or replace the magic 6 and 1 with constants. But the dialog's click listener reads and writes the same static field, so making it local would change how state is shared between `rateUs()` and the dialog. That would be a behavioural change, and this work is meant to be a pure rename, so I'm leaving the structure as it is.

Every use of the field needs the new name: the read, the log line, the `== 1` check, the increment and wrap to 1 at 6, and the write-back in `rateUs()`, plus the increment and save in the rate-button handler. The delayed runnable's call to the method and the method declaration both change too. "dialog_count" and "isRated" stay exactly as they are, because renaming them would orphan the values already stored on users' devices. `showDialogforshow()` is public, so other code in the project might call it. I still need to search the project for callers before renaming it.

A test should pin the unchanged behaviour. A stored count of 1 schedules the dialog. With isRated true, the count moves from 1 to 2, and from 5 it wraps back to 1. Tapping rate stores the incremented count and sets isRated to true.